The mods screen and several neighbouring views are hard to read and change. Binding fields are loosely typed, so nearly every use of a progress bar, list or label needs a cast. One start-screen field is simply called `d`. Network requests go through a queue class with an unclear one-letter name, whose one-letter method does nothing but add the request. I want these views and the request queue used under their real types and plain names. Behaviour must stay exactly as it is: the queue starts on creation, and the `mods.server` setting still redirects requests.

Right now `ModsFragment` casts its binding members at every use. The `recyclerView` is cast to `RecyclerView` for its layout manager and adapter, `progressBar` to `ProgressBar`, and `statusText` to `TextView`. Even the root is cast to `ConstraintLayout` before it is returned. Requests are sent by casting `requestQueueLazy.value` to a class named `i` and calling `a` on it. That class is a `RequestQueue` subclass. It calls `start()` in its init, and its `a` just forwards to `add`. Its name tells a reader nothing.

The casts exist because the binding fields are declared more loosely than the views they hold. The same pattern shows up elsewhere. `StartBinding` names its progress bar `d`, so `progressCoroutine` has to cast `binding.d`. `FileItemBinding` types `label` as `View`, so `FilesDialog` casts it to `TextView` four times. I want each binding field declared with its real view type and a real name, so call sites can use it directly. For `ModsFragment` to drop the root cast, `ModsBinding` probably needs its `root` typed as `ConstraintLayout` and its other members typed properly. That declaration still needs a look.

For the queue, I could keep a subclass and just rename it and its method. But the subclass only exists to start itself and to wrap `add`. A top-level `newRequestQueue(context)` function in a `network` package fits better: it builds a `RequestQueue` with the same `DiskBasedCache`, `BasicNetwork` and `HurlStack`, then applies `start()`. It mirrors how Volley's own factory behaves. Callers use `add` directly, and the cast becomes `RequestQueue`, a type everyone recognises. I am not calling Volley's stock factory, because I need the `UrlRewriter` hook. That hook reads the `mods.server` property, trims a trailing slash, and appends the original URL's path and query. Without the property, it returns the URL unchanged.

Some details must hold. `DeferredAction` returns `Any?` because kind 0 yields a Boolean. So `requestQueueLazy.value` stays untyped, and one cast to `RequestQueue` remains at each send. The queue must still be started exactly once, at construction, as the init block did before. The request URLs, the `DataResponseHandler` and `ErrorResponseHandler` wiring, and the encoded strings all stay as they are. The condition in `showModsList` keeps its adapter-null check and the two non-empty checks. It still hides the progress bar and shows the list only once both lists are filled.

Beyond this fragment, `DeferredAction` switches its import and calls `newRequestQueue`. `StartBinding`'s `d` becomes `progressBar`, and `progressCoroutine` drops its `ProgressBar` import and casts. `FileItemBinding.label` becomes a `TextView`, so `FilesDialog` can style and size it without casts. Any other user of the old queue class, or of the old binding field names, probably exists in other fragments and still needs a look before the old type goes away.

A test should pin down the queue. The queue `newRequestQueue` returns must already be running, so an added request is dispatched without anyone calling `start`. With `mods.server` set, including with a trailing slash, requests must land on that base with path and query kept. With the property unset, the URL must pass through untouched. For the fragment, a check should confirm that once both registries are filled, the list has an adapter, is visible, and the progress bar is invisible.